The button component imports ColorEvaluator, FloatProperty and LambdaFloatProperty from bare top-level packages (evaluator, floatproperty) that do not match where the additive-animations library puts its helpers. These imports probably fail to resolve, so the module does not compile. Point them at the library's real package.

Today QuantityButton imports ColorEvaluator from evaluator and both FloatProperty and LambdaFloatProperty from floatproperty. The other animation code imports the same kind of classes from short packages too. Those files have the same problem with other short packages: evaluators and properties in CommonAnimator, evaluator and property in SegmentedControl. So the root cause is a set of package paths that don't match the library. The fix is to use the library's helper package in all of them. Where a file depends on a short class name, an import alias keeps the call sites unchanged, as SegmentedControl could with f_2 and h_2. Here the class names already match, so only the package path changes.

Other files change as well, so I should grep the project for any remaining evaluator., floatproperty., property. or properties. imports. I also need to check that LambdaFloatProperty's constructor signature in the helper package matches how this button builds its properties. The test is simply a clean compile. After that, a quick check that the button's color and float animations still run.